The delivery-cycle settings screen has several faults. The yearly period picker skips periods 29 and 30. When reopening saved settings, the frequency and period pickers do not preselect the saved values. One path through the postpone-day input leaves the old value in place instead of taking the newly entered number. The date check also lets a weekly, monthly or yearly plan through with only part of its delivery dates chosen. Each frequency should require its own dates, and the screen should reflect what was saved.

The period labels come from monthlist, which holds the 28 monthly labels, and yearlist copies those and then appends more. The appending loop only starts at i >= 30, so it adds labels for 31 and up. Periods 29 and 30 are missing, and every yearly index after 28 points to the wrong label. Starting the loop at 28 makes the list continuous through 336. When a saved circleSetBean is loaded, deliverFrequency and periods are read back, but selectPos1/checkPos1 and selectPos2/checkPos2 are never set, so the pickers show defaults. I set them from the bean, using periods - 1 because the list is zero-based. I only do this when deliverFrequency >= 0 and periods > 0, so an unset bean does not produce a negative index.

In the postpone-day handling, an inner branch already assigns inputPostponedDay, but the enclosing if has no else. When that outer condition fails, postponeDay silently keeps its previous value, and the later write-back stores that stale number. Adding the else assigns the input there too. I still need to check that this matches what the outer condition intends.

The submit check currently accepts a non-daily plan if either checkDayList or checkWeekOrMonthList has anything in it. That lets a yearly plan through with months but no days, or a weekly plan with only day entries. Going by what each frequency needs, weekly (1) needs weekdays, monthly (2) needs days, and yearly (3) needs both. So the week/month list is required for 1 and 3, and the day list for every non-daily frequency except 1. Operator precedence groups the two && clauses correctly, but parentheses would make it clearer. Tests should cover yearly labels 29 and 30, restored picker positions, and each frequency rejecting a missing list.